The thumbnail screen has two problems. When the saved page is at or past the page count, it opens one page beyond the last valid page. Thumbnail rows after the second are also placed too high, because the vertical gap does not grow with the row number. Both should be fixed so restoring a page lands on a real page and every row sits evenly spaced.

When the thumbs activity restores its page, it clamps `_page` to `getPagesCount()` whenever `_page` is at or beyond it. Pages are probably indexed from zero, so that clamp points one past the last page. The correct limit is `getPagesCount() - 1`. I still need to check what happens when the count is zero, because that would give -1. In the layout loop, `leftMargin` already multiplies `mXOffset` by `col`. By contrast, `topMargin` adds only one `mYOffset` for every row after the first, while the `height` term does scale with `row`. Rows after the second therefore drift upward and the gaps shrink.

I'll mirror the horizontal formula: `mYOffset * row + height * row + mYOffset / 2`. Row 0 keeps `firstY`. For row 1 the result is unchanged, which is probably why the bug went unnoticed. The later adjustment for screens where `maxPix` is under 900 may assume the old spacing and needs a look. Tests should check that the restored page equals the last index when the saved value is out of range. They should also check that row tops sit at equal intervals from row 1 onward.